The video player calls in the lesson player screen pass a bare 0 as the screen mode. That works, but nothing says what the number means. The call sites should state the intended normal, non-fullscreen mode explicitly. This keeps the lesson player consistent with the other video screens and is easier to read and maintain.

In LessonPlayerActivity, videoPlayer.setUp is called in two places. One is the initial setup with lessonDetail's title, right after building the ProxyCache proxy URL. The other is when switching to currentLesson, followed by seekToInAdvance and startVideo. Both pass a literal 0 as the third argument, which is the screen mode. The player library names its modes on Jzvd, and the intent here is the normal, inline mode. So I'll use Jzvd.SCREEN_NORMAL in both places instead of the magic number. Behaviour should stay the same as long as that constant's value is 0. I still want to confirm that against the library version we build with.

The same cleanup is going into VipActivity and VideoPlayActivity. In those files the bare 0 passed to Jzvd.setVideoImageDisplayType also becomes a named constant. This file has no such call in the lines I'm changing, so only the two setUp calls change here, and the Jzvd import has to be present. There is no real logic to test. A quick check is that a lesson still opens inline rather than fullscreen, and that switching lessons resumes at the saved position.